When the server can't be reached as the print query screen opens, the date lookup's exception text ("异常:…") lands in the date field. Then the first load fails on date format. The field should stay empty and nothing should load until the clerk enters a date.

Right now the background date lookup catches any exception and returns "异常:" plus errorMessage(ex). onPostExecute only checks result != null. An error string is non-null, so it becomes mOnDate and is written into mViewOnDate. The status dropdown is then built, its setSelection(0) fires onItemSelected, and the first load runs against that junk. It fails with "日期格式应为YYYYMMDD!". Confirm then just repeats that stale message. The fix is to return null on failure. The existing null path already covers this: mOnDate falls back to the device's date and nothing loads until a date is entered. I prefer this to filtering the string inside onPostExecute, which would couple the UI to an error prefix.

The existing test changes accordingly. With the port pointed at 1, idc_ondate should read "". Tapping confirm should show no message at all, and the activity should stay open.